The client texture test for the lapis slime and necromancer ally renderers calls `getId` on the entity-type registry (`class_7923.field_41177`), a name that is not the registry's lookup method. It breaks or fails to compile. It should use the registry's real id lookup, so the test keeps checking that each entity's texture path matches its registry id.

The test loops over `ModEntities.LAPIS_SLIME` and `ModEntities.NECROMANCER_ALLY`. For each one it builds the renderer through `EntityRendererRegistry.create` and gets the texture from `method_3885(method_55269())`. It then expects `NotEnoughLapis.id("textures/entity/<path>.png")`, where the path comes from the registry id. That id is read with `getId`, which the entity-type registry object here probably does not expose under that name. The id lookup on this registry type is `method_10221`. The other Minecraft calls in this test use that same naming scheme, so a mapped-style name stands out and probably does not resolve.

The fix is to call `method_10221(type)` and keep `method_12832()` for the path. I keep the test's intent as it is: the texture path must equal `textures/entity/` plus the registry path, and the resource must exist under the assets folder. Other files in the project may use the same lookup and still need a check.